The wallet click listener in the down-wallet flow looks up its views through `R$id`, imported from `my.gov.norlenix.paybills`. That reference is out of step with the rest of the file, which already reads colours from `R.color`. The same lookup pattern is used by the sibling listeners for gift creation, upgrades and month selection. The ids need to resolve through the normal resource class so the module compiles cleanly. The "last 3 months" handler should keep working unchanged: it selects and recolours the time-range tabs, hides the free-range panel, and updates the start date and time tip.

In the case that switches `DownWalletActivity` to the three-month range, the listener sets `timeType` to 1. It deselects `last1month` and `freeRange` and gives them `color_121212`. It selects `last3month` and gives it `color_FFFFFF`. It hides `freeRangeCl` with `setVisibility(8)`, sets `startDate` from `DateUtils.INSTANCE.getPreMonthStr(-3)`, and writes `startDate` and `endDate` into `timeTip`. Every view lookup goes through `R$id` from `my.gov.norlenix.paybills`. The colour lookups in the same statements already use `R.color`. The `R$id` form is unclear to me, and it is the odd one out next to the plain `R` the file already relies on.

The fix I want is to drop the `R$id` import and address each id as `R.id.<name>` on the same `R` that supplies the colours. The alternative the file suggests is to keep a separately imported id class. That would preserve the split between two resource references in a single expression, so I prefer one consistent class. The sibling listeners (`GiftCreateClickListener`, `UpgradeClickListener2`, `MonthSelectListener`) are being moved the same way. `GiftCreateClickListener` imports `om.rrtx.mobile.rrtxcommon.R`. This file's `R` import still needs a look to confirm which class it is.

The main thing to check is that `last1month`, `last3month`, `freeRange`, `freeRangeCl` and `timeTip` exist in the resources that this `R` exposes. If they are declared only in the app's layouts and the `R` comes from a shared module, the build would fail, or the ids would not match the inflated layout. In that case `findViewById` would return null and the method calls on the cast results would throw at runtime. The other branches of this switch, such as the `UpgradeListActivity` default case, may use `R$id` too. With the import gone they must all be converted, or the file will not compile.

A test should click the three-month option on a `DownWalletActivity` and assert the following: `last3month` is selected and the other two tabs are not; the text colours match the named colour resources; `freeRangeCl` is gone; `timeType` is 1; `startDate` equals `getPreMonthStr(-3)`; and `timeTip` shows `startDate` followed by `endDate`.